The template settings screen needs two fixes. First, it no longer builds: the template manager, printer manager, template model and preview view it depends on have changed how they expose their singletons, properties and the print-area view, and this screen still uses the old access style. Second, tapping the printer/device row on this screen does nothing. It should take the user to the device connection screen and return a result, so they can connect a printer without leaving the template flow. Everything else on the screen should keep working as it does now.

This activity reads its data from several shared classes. It gets the current template set from TemplateManager through getInstance(), and aborts with a toast and finish() when the set is null. It reads the connected device from PrinterManager the same way. When a paper type is chosen it calls mTemplate.setPaperTypes. In setDeviceUI it reaches the print-area overlay through previewView.areaView, hiding it when no printer is connected and scaling it otherwise. The onClick branch for bd.flDevice is empty, so the device row is a dead tap.

Those shared classes are changing across the project at the same time. The singletons are now reached through an `instance` property. The template's paper types become a plain assignable property. The preview view exposes its area view through getAreaView(). PrintActivity, TemplateEditActivity and LocalTemplateDetailsActivity are being updated in the same style, so this file has to follow or the module will not compile. I am keeping the edit to a straight rename of each access and not reworking the logic around it. The null-coalescing early return, the type-8 marking of the background element before a redraw, and its restoration to type 6 for icons all stay exactly as they are. Any behaviour change beyond the device row would be hard to separate from the mechanical migration.

For the device row, RouterService.getInstance().jumpForResult is the routing entry point I reach for, with the "/device/connect" path and REQUEST_CODE_DEVICE_CONNECT. RouterService keeps its getInstance() call, and I still need to confirm that it is not part of the same accessor change. I cast mContext to Activity because jumpForResult needs an activity to deliver the result to. That cast holds only if BaseActivity sets mContext to the activity itself, which I still need to check. A startActivity without a result would open the screen, but the user would come back to a stale device section. I also need to check that REQUEST_CODE_DEVICE_CONNECT is defined where this class can see it. I need to check too that a result handler exists or gets added to rerun setDeviceUI, so the printer name, model and print-area ratio refresh after a connection.

A few edge cases need care. If the current template set is null, the activity finishes before bd is inflated, so no click handler can fire. The new onClick branch therefore never runs against an uninitialised binding. In setDeviceUI, the mTemplateSet.width > 0 guard still protects the area ratio from division by zero. In the no-printer path, mMaxPrintWidth still falls back to the full template width and the area is hidden. If the template's paper type matches none of the options, nothing is preselected, and that stays so.

A test should check that tapping flDevice triggers a routed jump to "/device/connect" with the device-connect request code. It should check that choosing a paper type updates both the preview and mTemplate.paperTypes. It should check that with no connected printer the printer name shows the "no connected" string and the area overlay is hidden. It should also check that a long press followed by a redraw leaves exactly one background element, with the background view's type set back to 8.